When an attribute is deleted and a new one with the same name is added in the same update, the new attribute can be dropped from the name lookup or wrongly reported as deleted. Replacing an attribute under the same name should leave the new one in place and fire deletion only for attributes that are really gone.

While processing transferables, the update loop removes an entry from deletedNameMap by the transferable's name when that branch applies. If an existing abstractAttribute is matched and reused in the other branch, nothing clears it from deletedNameMap. An attribute that is kept can therefore still be treated as deleted later. In the cleanup loop every deleted attribute that is not skipped by the preceding continue is removed from the cache and then from nameMap by name. If a new attribute has already taken that name in nameMap, it gets evicted instead of the stale one. I'll handle both sides. When an existing attribute is reused, I remove it from deletedNameMap by value through values().remove, since its key may be a name that differs from the transferable's. When cleaning up, I remove the nameMap entry only if it still points to the exact deleted instance, compared by identity.

I prefer this to keying everything by id because it keeps the maps' current shape. A test should delete an attribute and add one with the same name in a single update. It should then check that lookup by name returns the new attribute and that a DELETED event fires only for the old one. A second test should check that a reused attribute gets no DELETED event.